When the server manager factory is configured with more than one endpoint, shutting it down does not stop all worker threads. Only the last endpoint's threads end, and the pool threads of the other endpoints stay alive after shutdown. This leaks threads and can keep the process or a test JVM from exiting cleanly. The factory should start workers for every endpoint as before, and shutdown should end the pool threads of every endpoint. A test should guard this with more than one endpoint.

Right now `StandardServerManagerFactory.start` walks `serverInfoSet` and, for each endpoint, assigns a fresh `Executors.newFixedThreadPool(workerCount)` to the single `executorService` field before submitting that endpoint's workers. Each assignment drops the reference to the previous pool. Shutdown probably acts on `executorService` (that still needs a look), so it can only reach the last endpoint's pool. The earlier pools keep their threads, because nothing ever shuts them down.

One fix is to keep a list of pools and shut each one down. That would also mean changing the field and the shutdown path. The simpler option follows what the class already has, which is one executor field. I create a single pool before the loop, sized `workerCount * serverInfoSet.size()`, so every endpoint still gets `workerCount` concurrent workers and one shutdown covers them all. The per-endpoint `seq` handling and the loop body stay as they are. The class Javadoc currently says there is a pool per endpoint, so it has to describe one shared pool instead. One edge case needs checking. With an empty `serverInfoSet`, or a `workerCount` of zero, the size becomes zero and `newFixedThreadPool` rejects it. Before this change, an empty set simply created no pool, so whether `start` is ever called that way still needs a look.

The test should use two `ServerContext` endpoints and a worker factory whose `run` records `Thread.currentThread()` into a concurrent set. It waits with `Loopback.waitFor` until two threads are recorded, which is probably one per endpoint under the default `workerCount`. It then calls `factory.shutdown()` and joins each recorded thread with a timeout, asserting that none is still alive. With the current code, the first endpoint's pool thread would still be alive, so the test fails until the fix is in.